The deck picker and the other list screens reach their RecyclerView adapters through a local base type, RecyclerAdapterBase, and call its own refresh methods: refreshAll, notifyChanged, and observable.notifyRangeChanged. That base class is being retired in favour of the standard RecyclerView.Adapter. The deck list must keep redrawing fully after a new deck is created and after the other dismiss-and-refresh path. The card template pager and the range-change dispatch must also keep refreshing, using the stock adapter API that every other RecyclerView consumer already expects.

Today DeckPickerAction has two paths that each dismiss all dialogs, read deckListAdapter, and call refreshAll on it. One path takes a newDeckId and then launches a coroutine. The other path then calls updateDeckList. Both paths read the field as RecyclerAdapterBase. If the field is null they call Checks.throwUninitialized("deckListAdapter") and throw null. A full refresh is what these sites want, so on RecyclerView.Adapter the matching call is notifyDataSetChanged. I am treating refreshAll as a whole-list notify; I should check its body before the class goes away.

The same swap runs through the codebase. DiffListAdapter, BrowserOptionsAdapter and ItemListAdapter now extend RecyclerView.Adapter. ItemListAdapter's onBindViewHolder and onCreateViewHolder move to RecyclerView.ViewHolder. ClickHandler and SelectionCheckListener store owner as RecyclerView.Adapter. The pager sites in MultiCaseLambda and DispatchRunnable change notifyChanged to notifyDataSetChanged. The range dispatch changes to notifyItemRangeChanged(0, size, null). I could keep RecyclerAdapterBase as a thin subclass, but that would keep a second vocabulary alive for no gain.

The null check and the throwUninitialized call stay exactly as they are. Only the declared type and the notify call change. One thing still needs a look: deckListAdapter must actually be declared as a RecyclerView.Adapter, or this assignment won't compile. Since the type is now a raw RecyclerView.Adapter, every cast at a use site (MenuHost, PreferencePositionCallback) is still checked at runtime, as before. A test should create a deck and confirm the list rebinds. It should also cover the case-20 path and confirm that an uninitialized deckListAdapter still raises the named error.